Every caller that asks a configuration for its data sources of a given class, such as ProjectDataSource, has to cast the result back to that class, even though it just passed the class in. The casts clutter the dialog, collector and comparison code and can hide type mistakes. Callers should get the requested type directly, with no behaviour change.

Today, in DlgConfigurationFileUtils, the code cannot use the element it gets from getDataSources(ProjectDataSource.class).get(0) until it casts it to ProjectDataSource. This happens in the EDLG board check and in the application-board loop. That loop even repeats the cast inside the progress calculation just to read getAppBoards().size(). The same pattern shows up in ProjectConfigUpdater, DataLogFileOpener, DLGCollector, CompareConfigWithProjectAction and AbstractDlgLoadAction. In the last one there is a second cast to DlgTriggerChannel on getDlgTriggerChannels().get(0). The cause is probably that getDataSources hands back an untyped list even though its argument already names the wanted type. I plan to have it return a list of that type and then drop the casts at every call site.

I prefer this to wrapping the cast in a helper per caller. A helper would keep the unchecked conversion scattered, and the class argument already carries the information. Behaviour must stay the same. get(0) still throws on an empty list, and the progress percent is still maxPercent times counter over the board count. Any imports used only for the casts, such as DlgTriggerChannel, become unused and need to go. Other callers in files I haven't looked at yet still need a check. The main check is that everything compiles with no casts left. A test should confirm that the first ProjectDataSource is still the one returned, and that progress steps are unchanged.